The Java companion holders in the database layer, such as Database.Companion, carry a public constructor that takes a Kotlin internal marker argument and is only ever called with null. This is an odd public entry point into an intended singleton and ties plain Java code to a Kotlin internal type. Each holder should be created only through its private constructor.

Today Database.Companion has a private no-arg constructor plus a public one that takes kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The static Companion field is built with new Companion(null). That extra overload exists only so the outer class can reach the private constructor. In Java this is unnecessary, because the outer class already has access to a nested class's private members. I delete the overload and construct the field with new Companion(). I prefer this to simply making the no-arg constructor public, since deleting the overload leaves only the private constructor and outside code cannot create a second instance.

The same pattern appears in WatchlistDao, QuoteHistDao, QuoteRepository and NotifInfoStore's MapJsonCodec, so I clean those up together and drop any DefaultConstructorMarker imports left unused. I also grep for other callers passing null or a marker, which would stop compiling. Nothing needs a dedicated test. A successful build and Database.Companion.getMigrations() still returning the migrations is enough.